The GAM custom event adapter has verbose load paths. In each of the four format entry points (banner, interstitial, native, rewarded), the code creates a single-use loader object and keeps it in a local variable named `instance` only so it can call `loadAd()` once. The banner and interstitial loaders do the same thing with an ad request builder and request that are used once and then dropped. We want this boilerplate gone so the adapter is easier to read, with no change in which objects are created, in what order, or in how loading behaves.

Right now each of `loadBannerAd`, `loadInterstitialAd`, `loadNativeAd` and `loadRewardedAd` in `GamCustomEvent` builds the matching `GamCustom*` object from the configuration and the `mediationAdLoadCallback`. It assigns the object to `instance`, calls `loadAd()` on it, and then returns. `instance` is never used again, so the local variable adds nothing. I plan to write each body as a single expression that constructs the object and calls `loadAd()` on it directly. The constructor arguments stay the same and so does the call order, so behaviour should be unchanged. The adapter keeps no reference to these objects either before or after this change. Whatever keeps them alive while loading (probably the listeners they register with the SDK) stays as it is.

The same redundancy appears in `GamCustomBanner` and `GamCustomInterstitial`. Each creates an `AdManagerAdRequest.Builder`, builds a request from it, and uses both exactly once. I'll pass `new AdManagerAdRequest.Builder().build()` straight into `adView.loadAd` and into `AdManagerInterstitialAd.load`. In the banner, the inlined call stays inside the existing `try`, so any exception still reaches the `onFailure` path unchanged. The native and rewarded loaders probably build their requests the same way, and they still need a look so the cleanup is consistent.

A test does not need any new assertions. The existing load tests for each format should still show that `loadAd` is called once for each request, and that success and failure callbacks reach `mediationAdLoadCallback` just as they did before.